The Mode6TestResult class is hard to read. It uses throwaway names such as m1 as a loop index, e1 and e2 for caught exceptions, and tmp for the two halves of a fractional scale factor. Its scaling arithmetic also repeats (double) casts on values that are already doubles. This noise makes the Mode 6 scaling and parsing logic slower to review and easier to misread. The class should say what each value is and drop the clutter. Its behaviour must stay exactly the same: the scaled results, min/max limits, log output and fallback values must not change.

Today Mode6TestResult does four things that this cleanup touches. setDataNonCan builds a hex trace of the incoming Short array with an index called m1. The parameter parsing catches NumberFormatException and ArrayIndexOutOfBoundsException as e1 and e2 when reading B. It splits a fractional M like "a/b" into an array named tmp. The scaling code computes mScaledTestResult, mScaledTestMin and mScaledTestMax as (double)(raw * mM) + mB in three places. The first is the simple path that forces mM to 1.0 and mB to 0.0. The second is the unsigned branch for mUnitScaleID below 128. The third is the signed branch, which first converts raw words at or above MAX_POSITIVE_VAL by subtracting SIGNED_CONVERSION.

Nothing here is broken. The problem is readability. m1 and tmp say nothing. e1 and e2 suggest the two handlers are related or nested when they are just sibling catches. The casts suggest a narrowing or integer-overflow concern that does not exist. mM and mB are assigned from Double.parseDouble and from literals like 1.0, so mM is a double. Any product with it is already a double before the cast applies. In the signed branch, result, min and max are declared double, so the cast there is doubly redundant. I could keep the casts "for safety", but a no-op cast is misleading. A reader may wonder whether mRawTestResult is an int that could overflow, and the cast would not help with that anyway since it applies after the multiply.

So I rename rather than restructure. The loop index becomes i, matching the same hex-dump loop elsewhere, such as the scaling PID formatter. Both B handlers use e, which is legal because each catch parameter is scoped to its own block, and the M handler below already uses e. tmp becomes fractionParts, which describes the numerator and denominator it holds. I also considered a shared helper for the repeated raw * mM + mB expression. That would change structure in a pass meant to be behaviour-neutral, so I leave it for later.

Edge cases are mostly about not changing semantics. Dropping the cast keeps evaluation order identical: multiply, then add mB, all in double arithmetic. The signed conversion stays as it is, with 0xFFFF going to -1 and 0x8000 to -32768. The fallback assignments stay as they are: mB = 0 on a bad or missing B, and mM = 1 when the fraction fails to parse. Renaming to i needs a check that no other i is already declared in that method's scope. Java would reject a redeclaration, so the compiler confirms it.

The same kind of renaming is going on across the codebase: str, e2, split and similar names become descriptive ones, and redundant casts go elsewhere. This class only needs to stay consistent with that style. No callers are affected, because every renamed identifier is a local or a catch parameter and no signatures change.

Tests should pin the current numbers so the cleanup provably changes nothing. Scaled result, min and max should be checked for an unsigned scale ID with a non-trivial M and B. For a signed scale ID, use raw 0xFFFF and 0x8000 inputs. A fractional M such as "1/10" should give 0.1. A malformed or missing B should fall back to 0, and a malformed fraction to M of 1. The NONCAN debug trace should still produce space-prefixed two-digit uppercase hex for each data word.